The face-paste screen's view model notifies data binding of changes by passing raw integer property IDs to notifyPropertyChanged. These numbers are only valid for one generated build of the binding classes. Whenever a bindable property or layout variable is added, renamed or reordered, the IDs can shift. The calls then silently refresh the wrong properties or none at all, and the blur/eraser icons, text colors, bottom bar, panel and progress visibility stop updating. Each notification should refer to its property by name, so the compiler keeps it correct when the binding set changes.

The view model inside FacePasteActivity tracks state such as blurSelected, bottomBarVisible, mainVisible and progressVisible. After each change it calls notifyPropertyChanged with bare integers. Selecting blur or eraser fires 37, 61, 133 and 151. setBottomBarVisible fires 64. The two methods that swap main versus progress visibility fire 36 and 57 before reportViewSize. Nothing in the code ties these numbers to a getter. From what each method changes, they presumably stand for blurIcon, eraserIcon, blurTextColor, eraserTextColor, bottomBarVisibility, panelVisibility and progressVisibility.

The underlying problem is that data binding assigns these IDs in the generated BR class. The values are not stable across builds. Any new @Bindable getter or layout variable anywhere in the module can renumber them. A hard-coded 36 may then point at an unrelated field, and the failure produces no error, only UI that quietly stops refreshing.

The fix is to import com.torbelor.psmaster.BR and use the named constants, such as BR.blurIcon and BR.panelVisibility. One alternative is to call notifyChange() and refresh everything. That would work but rebinds every property on each toggle, and it hides which properties actually depend on which state. Keeping one notification per property preserves the current granularity. The same pattern appears in many other view models, including LotsPicItemViewModel, GifTabPageViewModel, TemplateEditPageItem and the ad view models, so I'll convert those too.

The main risk is mapping a number to the wrong name. I should check each BR name against an existing @Bindable getter, such as getBlurIcon or getPanelVisibility. A missing getter fails compilation, which is the kind of check this work is meant to gain. A wrong-but-existing name would compile and still misbehave, so the mapping needs care. Some files still contain a few literals, for example 42 in KeyboardTabViewModel, 114 in PasteSectionView, 144 in AnimateTextPreviewViewModel and 118 in TemplateView. I'll leave those unless I can confidently match them to a getter. A useful test toggles blur and eraser modes and then the progress and main states, and asserts that the bound icons, text colors and visibilities update in the layout.